A colour parameter written as "r,g,b" with a negative part, such as "0,-1,0", is not treated as malformed the way a part above 255 is. It should fall back to the default colour like any other bad value, instead of probably failing when the colour is built.

Right now getColor parses the three decimal parts and returns null only when one of them is above 255. A negative part probably gets through parsing and goes straight to new Color(red, green, blue). The standard AWT constructor throws IllegalArgumentException for values outside 0 to 255. That call sits after the parsing code that returns null, so the exception is probably not caught there. It likely reaches the caller instead of giving a null and a default. The simplest fix matches the existing upper-bound check. I add a sibling check that returns null when red, green or blue is below 0. I also update the doc comment so it says parts below 0 or above 255 are rejected. Zero itself stays valid, because the check is strictly less than 0.

For the test, I add a parameter "negative" with the value "0,-1,0" to the malformed host. I then assert that getColor("negative") returns null. This mirrors the existing assertion for "letters". The defaults loop still has to pass with the extra parameter present.